Loading an interstitial ad finds its ad view by position: it takes the first child of the overlay and casts it. This works only while the layout keeps the ad view at index 0 with the close button above it. Any change to the overlay layout could load the wrong view or crash. Loading should reach the ad view directly, with no change in behaviour, and tests should cover the banner and interstitial flows.

Today the manager builds the medium-rectangle AdView inline and adds it to interstitialOverlay at index 0, centered, with its AdListener setting interstitialLoaded and broadcasting "AdMobInterstitialLoad". loadInterstitial then calls getChildAt(0) on the overlay and casts the result to AdView. So the right view is found only because of insertion order plus the rb_admob_interstitial layout, which holds the close button. If someone adds a child at 0 or reorders the layout, the cast fails or loads the wrong view. The fix is to keep the AdView in a field, interstitialView, the same way bannerView is kept, and have loadInterstitial call loadAd on it. Searching by id or type would also work, but a field is simpler and matches the existing pattern. I still add the view at index 0 so it stays under the close button, and I note that in a comment.

Nothing else should change: same listener, same layout params, same broadcast. The tests should drive the real bridge. Loading the interstitial should produce interstitialLoadCallback, and displaying it should put the interstitial on screen. Back should close it, and a second display should not show it again. Offline, no interstitial load callback should fire, and the banner should report failure with height 0.